In the blender editor, dragging the blend mask off-centre and then applying a filter to the first photo snaps the mask back to the middle. The user's chosen mask position should stay where they put it when a photo's filter changes.

In BlenderEditorActivity, showPhotos rebuilds both bitmaps and applies filterFirst and filterSecond. It also resets blenderController.centerX and centerY to the middle of the view before calling changeBlenderMask(-1). showPhotos probably runs again whenever a filter is picked. Each time it does, it throws away the offset the user dragged the mask to. The centre should only default to the middle once, at setup. So I'll set it in the creation path, next to where the mask and its touch listener are wired, just before the first showPhotos call. Later re-renders then keep the current centre. I prefer this to adding a "first time" flag inside showPhotos, because putting the initial value where the controller is created is simpler.

The test in ModesTest should extend the blender scenario. It drags the mask from the centre to three quarters of the width. It then selects the first photo's thumbnail and chooses a filter. After the redraw, the pixel at w*3/4 on the mid line must be blue and the pixel at w/2 must not be. That pins down that the mask stayed where it was dragged instead of snapping back.